On first launch the app shows no privacy consent prompt. The privacy step builds a map and then never calls back, so the game never continues past it. Players must be asked once to accept the user agreement and privacy policy, and refusing should close the app.

At present `PrivacyUtils.showPrivacyDailog` builds a `HashMap` with the "postfix" entry and returns without doing anything else. It never invokes `privateCallBack`, so whatever `MainActivity` defers into `onFinish` (starting with the GDT init) never runs. I want a consent gate. If the agreed flag is already stored in `SharedPreferenceUtil`, I call `onFinish` at once and return. Otherwise I show a dialog whose agree button saves the flag and then fires the callback, and whose refuse button finishes the activity. The flag check belongs in the utility so that returning users skip the dialog completely.

The method takes a `Context`, but showing a dialog and finishing on refusal both need an `Activity`. I cast the context. That holds for `MainActivity`, but any non-Activity caller would crash, so I still need to check the other callers. The unused map can stay. A test should check three things: with no flag set, the dialog appears; clicking agree loads the login URL; once the flag is stored, no dialog is shown.